When the automatic login on the splash screen fails because of a network error, the loading dialog disappears and the user is left on a stuck splash screen with no explanation. Instead, the app should tell them it cannot connect and let them dismiss the message to close the app.

Right now SplashLoginCallback.onFailure only calls activity.hideLoadingDialog(). That is the path Retrofit takes for transport failures such as no connectivity or a timeout. Nothing else happens, so the splash activity just sits there with no feedback and no way forward. I want to show a message dialog built with BasicDialogFactory.createMessageDialog, with text from the existing R.string.not_connect_network resource. That means adding imports for R, BasicDialog and BasicDialogFactory.

For the dialog's right button I will reuse FinishOnClickListener with the activity, which is probably already used in this package to close the splash. I prefer that to a retry, because a retry would mean re-running the login request from this callback. I still need to check that the activity is not already finishing when the failure arrives, since showing a dialog then could fail. A test should simulate a network failure and check two things: the loading dialog is hidden and the message dialog appears, and tapping its button finishes the activity.